Room chat pushes can arrive on one thread while rooms register or unregister their observers on another. Broadcasting a room-full system message, or choosing an observer, can then fail mid-iteration or miss a recent registration. Delivery should stay reliable under concurrent registration changes.

Today the room-full branch walks imObservers.values directly, and the code that picks a "last" observer walks the map entries the same way. If registerObserver or unregisterObserver changes the map during either walk, the iterator can throw, probably a ConcurrentModificationException, or see an inconsistent state. The hasObserver flag is written by those registration paths and read by message handling, but without @Volatile a reader may not see the latest value.

My fix copies the values into a list while holding the imObservers lock, then iterates the copy outside the lock. Callbacks such as systemChatAreaMessage then run without the lock held, so an observer that unregisters itself during the callback cannot deadlock or change the list under the loop. Swapping in a ConcurrentHashMap would also stop the throw, but the snapshot keeps the map as it is. The pick stays just as arbitrary, which its comment already says. This only works if registerObserver and unregisterObserver also synchronize on imObservers, and that still needs a look. A test should broadcast room-full messages while other threads register and unregister, and expect no exception.